The back-press callback class used by every screen and the sticker picker has an opaque name, `B_2`, and a field named `e`. Readers can't tell what it does at the call sites. The class and its field should have descriptive names so the navigation code is understandable and easier to maintain.

Each screen here registers the same callback with the back-press dispatcher, passing a mode number. LargeImageActivity passes 1, which finishes the activity. MyPhotos and PrivacyPolicy pass 2, the editor passes 3, ActPermission passes 4 and StickerPickerFragment passes 5. The name `B_2` says none of this, and the held object sits in a field called `e`. PermissionExitListener reaches into that `e` to call finishAffinity. I'm renaming the class to BackPressHandler and the field to `host`, which matches its constructor parameter. I'm keeping the `(host, enabled, kind)` constructor and the mode numbers unchanged, so behavior stays the same.

This is a pure rename, so every import and every `new B_2(...)` has to move together, across every activity, the fragment and the listener. Any caller I miss will fail to compile, which makes the build the main check. The other opaque names, `d_2` and `c_2`, get readable names in the same pass. A test should confirm that mode 1 still finishes LargeImageActivity on Back.